MP3 files other than 44.1/48/32 kHz MPEG-1 do not decode properly. A mono MPEG-2 layer III file at 16 kHz should give each decoded sample once, at the file's own rate and length, copied onto both left and right channels. Instead its timing and length are off. Low-bitrate podcasts often use these lower rates, so they play at the wrong length or with wrong audio. Starting playback part-way through a file should also output only the samples the decoder really produces, not filler for frames it cannot decode.

The MP3 playback tests only use tone.mp3, a 32 kHz MPEG-1 file. With that file every layer III frame fills the decoder's whole 1152-sample buffer, so the stream would look right even if it always copies out the full buffer. MPEG-2 frames carry only 576 samples per channel. If the stream takes the whole buffer as the frame's output, a 16 kHz file probably comes out about twice as long, with stale or zero samples after each real frame. Mono handling needs the same check. The output is 16-bit stereo, 4 bytes per sample pair, so each mono sample has to be written to both channels rather than spread across them.

The fix belongs in how Mp3InputStream works out how many samples a frame produced. That count should come from the frame itself (its version, its channel mode, and whether it decoded at all), not from the size of the buffer. That also touches seeking. When the stream starts at a later position, the first frames after the skipped ones need bit-reservoir data from frames that were never read, so they decode to nothing. Today those frames probably still add a buffer's worth of output. Once only real samples are counted, starting at 750 ms should give about 0.1 s less than before. So the skip test's expected value moves from all minus 0.75 s to all minus 0.85 s, still with a 0.05 s tolerance, and I note the reason beside it.

To test this I add tone16.mp3: half a second of 440 Hz, mono, 16 kHz, 16 kbit/s, made with lame -m m -b 16 -t. It goes in src/test/data next to the other file, because Maven filters src/test/resources as text. The test checks three things. The reported sample rate is 16000. The total byte count is 0.5 × 16000 × 4, within 20% to allow for encoder delay and padding; this would catch the doubled output. Every 4-byte group has identical left and right samples. I also update the class comment to describe the new file.